StartupMetrics relies on small project helpers (HashHelper, StringHelper) just to build its hash code and close its toString. Rewrite these in plain Java so the class stands alone, while keeping hash values and string output exactly the same.

Right now hashCode passes Long.hashCode(startTime) * 31, the constant 31 and duration to HashHelper.combine. It then adds 1 when isFinished is true. toString hands the builder, isFinished and ')' to StringHelper.appendAndClose. As I read it, combine probably adds Long.hashCode(duration) to the running value and then multiplies by 31. So the inline form is (Long.hashCode(startTime) * 31 + Long.hashCode(duration)) * 31, followed by the same finished bump. appendAndClose probably appends the boolean, then the closing parenthesis, and returns the string, which plain StringBuilder calls do directly. I want to check the helper bodies once before relying on that.

Both imports then go away. TcfSignals does the same thing with StringHelper, and that other caller still needs a look. Tests should assert the exact hashCode for fixed field values, including negative and very large longs. They should check that finished and unfinished runs differ by exactly 1, and that toString output is unchanged, ending in "isFinished=true)".